The SDK receives the server's "ticket", "cashTicket" and "cashRvTicket" settings but ignores them. It never learns which inventory item is the roulette ticket, or the period and limit count for earning tickets by a touch or by a video. Without the item ID, the app cannot ask the server how many tickets the user holds or can still receive. Roulette ticket counts therefore stay on local values that nothing refreshes. These settings should be read and kept at startup with the other app settings.

The settings loader in AppConstants already copies storeSetting, invite and adNetwork out of ResSettings. It calls the JSON helpers such as toStringValue and toBooleanValue and writes the results into nested holder objects. Nothing reads settings.ticket, settings.cashTicket or settings.cashRvTicket, so App has no ticket item ID and no touch or video limits. The inventory call for tickets needs that item ID. The new ticket refresh in AppDataStore returns early when the ID is empty. As things stand it would always stop there.

I follow the invite pattern. On App I add a mutable ticketItemID that defaults to an empty string, plus cashTicket and rvTicket. Both of those hold an RvTicketSetting built from "period" and "limitCount" through toIntValue, and both default to RvTicketSetting(0, 0). Plain vars with those defaults fit the way storeSetting and invite are already assigned. I use let on each nullable setting, so a missing block leaves its default in place. That way an older server response simply disables the ticket flow instead of failing. One edge case: if "ticket" comes without "itemID", toStringValue probably yields an empty string, and the existing empty-ID guard then covers it.

RvTicketSetting has to exist in the settings entity package with a two-int constructor, and ResSettings has to expose the three fields. Both probably still need checking. A test should feed settings containing and omitting each block. It should assert the parsed item ID and the period and limit values. It should also assert the empty and zero defaults when the blocks are absent.